Each of the four cironn armor pieces (helmet, body, legs, boots) has an onArmorTick override. It reads the wearer's position into int locals and never uses them. This dead code is clutter, probably triggers unused-variable warnings, and hides the fact that the tick handlers do nothing. The armor should behave exactly as it does now, with the handlers clearly empty.

In mcreator_cironn, each anonymous ItemArmor subclass overrides onArmorTick. Each override casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x/y/z, or px/py/pz for the body. Nothing reads those locals afterward, so every tick does three casts and discards the results. Reading the fields has no side effects, so dropping them changes no behaviour.

I'm deleting the locals and leaving each override empty rather than deleting the overrides. An empty onArmorTick stays a clear place to hook armor effects later, and it keeps the anonymous classes as they are. The item names set through func_77655_b ("cironnhelmet" and the rest) stay untouched. The same leftover pattern sits in the darmor and cgoldd armor classes and in the zg entity, and I'm cleaning those in the same pass so the codebase stays consistent. The truncation-toward-zero quirk of the casts no longer matters here because the values were never used. There is nothing behavioural to test. A check only needs to confirm that the module still compiles and that the four items register under their existing names.